The chart-deals presenter extends a base class named a_2, imported from com.nucleus.c. It overrides lifecycle hooks that all share the single name a, told apart only by parameter type. This makes the code hard to read and easy to break. The class should be written against the readable nucleus presenter API, with clearly named creation and view-attach hooks, and behave exactly as before.

Today ChartDealsFragmentBinPresenter extends com.nucleus.c.a_2<ChartDealsFragmentBin>. It overrides two methods that are both called a. The one taking a Bundle calls super and then injects through MainApplication.getInstance().getAppComponent().inject(this). The one taking the fragment calls updateCurrency on currencyManager's current currency before wiring listeners. The only thing separating the two is overload resolution, so a reader cannot tell which hook is which. It is unclear why the base type and its hooks carry these short names. I am moving the same presenters elsewhere onto nucleus.presenter.Presenter, with onCreate, onTakeView, onDestroy and getView. Doing this class the same way keeps the codebase consistent. Keeping a_2 with comments would leave the ambiguity in place.

Each override has to map to the right hook. The Bundle one becomes onCreate, keeping its super call and the injection. The view one becomes onTakeView. The overloads are what tell the two apart now, so this has to be done carefully. Ordering matters: currencyManager is null until onCreate runs, so onTakeView must still come after creation in the new base class. That is probably the case in nucleus's Presenter, but I should check. The view override currently makes no super call, and I keep it that way. Any D() calls elsewhere in this class still need a look and should become getView(). A test should pin down that injection happens before the view attaches and that the formatter reflects the configured currency.